The price-table parsing in GameConfig uses unclear names. The parameter `pricefig` looks like a typo, and `temp` hides what the split pieces are. This makes the billing configuration code harder to read and maintain. The names should say what the values hold, and parsing behaviour must stay exactly as it is.

In GameConfig, the "f" property is decoded with PayUtils.decodeValue and passed to parsePriceTable. The method returns early when the string is null or empty and clears priceByKey. It then splits the string on "|" into an array called `temp`, caches its length in a local, and splits each piece on "#" into a key and a float price, with only that per-piece work inside a try block. The behaviour is fine; only the names are the problem. `pricefig` reads like a garbled "price config", and `temp` says nothing about what it holds. I'm renaming the parameter and the caller's local to `priceTable` to match the method name, and the array to `entries`. I'm also dropping the cached length in favour of `entries.length`, since the array never changes inside the loop.

I'm not touching the split delimiters, the early-return check, the try handling, or the clearing of priceByKey. This is the same kind of tidy-up as renaming `_func` and `_stat` in RequestHelper. A test only needs to show that a multi-entry table still fills priceByKey with the same keys and prices, and that empty input still leaves the map untouched.